On first launch after the guide, the main screen should pick up the user's located district, but the first-run flag is cleared before the areas finish loading, so that first-run path is skipped. Separately, the search button stays hidden after returning to the MainNews or BreakNews tabs.

Right now MainActivity starts the asynchronous loadAreas subscription and then immediately writes IS_FIRST = false to ExPreferencesUtils. The area-loading path probably checks IS_FIRST to decide whether to adopt the located area. By the time it runs, the flag already reads false, so the district label never takes the located value on a true first run. I will stop clearing the flag in startup and instead clear it only once the first-run area has actually been applied. That keeps the "first run" state alive exactly as long as it is needed. I still need to check that every exit of the loading path, including an error, clears it, so later launches do not keep re-locating.

The tab-switch handler hides searchButton for other tabs, but for MainNews and BreakNews it only shows userButton. After a detour through another tab, search therefore stays gone, so both buttons should be made visible there. The guide-flow test should build MainActivity from the guide's intent, wait for tv_main_district_select to be filled, expect "县区", and then assert that IS_FIRST is false.